When a learner opens a lesson video and presses back before the e-learning server answers, the late reply or failure can arrive after the video screen is gone. The fragment then tries to show a dialog or read resources on a screen that no longer exists, and the app can crash. This is easy to hit on a slow connection. Leaving a video early should be quiet: no crash and no stray message. We also want a regression test for this case that holds the server's answer back and then watches for crashes after the screen is destroyed.

In UrlVideoCourseFragment, the callbacks for the chapter request call hideProgressDialog, and those for the chapter request and for the learning report go on to showDialog, getString or getActivity().getResources() without checking that the fragment is still attached. The back button sends the report and leaves at once, so a reply that comes late finds a detached fragment. getActivity() is then probably null, and getString throws. The fix is to check isAdded() in each onError and in each response-code branch. In the chapter onError the check joins the existing SocketTimeoutException condition. In the report onError it is an early return. I considered disposing the subscription when the view is torn down, which would be cleaner. But the fragment's lifecycle handling still needs a look, and the guards are local and match how the code is written now. hideProgressDialog still runs in both chapter callbacks, because the spinner has to go away either way.

To reproduce this in a test I need a server that accepts a call and never answers in time. The shared AppFlow base gets a helper that starts a JDK HttpServer on 127.0.0.1 at an ephemeral port. The handler sleeps for the given number of milliseconds and then closes the exchange without a response, so the client sees a failure that comes late. The helper points the webservice_root_elearning_path preference at that server and returns it so the test can stop it in a finally block. The handler runs on a cached thread pool so the report and the chapter calls are not queued behind each other.

The crash can happen on a worker thread as well as the main looper. So a second helper installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, and runs idle() every 50 ms for a stretch of real time. The test opens a video left at 4:00 so it asks for its chapter, presses btn_back, destroys the activity, and asserts that the collected list is empty over 2500 ms, which is well past the server's 500 ms delay.